Date formatting helpers are split between two utility classes, TimeUtils and TimeUtils2, so callers have to know which one holds which helper. Collapse them into TimeUtils so that every date, chat-time and alarm-time format comes from one place.

Right now the robot message parser formats robot_post_alarm_time through TimeUtils2.formatFullDateTime in two places. The seconds value is multiplied by 1000 to get milliseconds. When the field is missing, the current time is used, cut to whole seconds. NotifyMessage, NewsFragment and its test call TimeUtils2 for formatChatTime, formatDate, isToday and isSameDay. Meanwhile TimeUtils holds the zone and weekday helpers. Keeping two classes for one concern is confusing. I'm folding the date methods into TimeUtils rather than the other way round, because TimeUtils is the established name and already carries the time-zone logic.

In this file the only change is the class name at both call sites. The optLong default and the ×1000 scaling stay exactly as they are, so output for a given timestamp should not change, provided the moved formatFullDateTime keeps its pattern. Every other TimeUtils2 caller has to be switched over too, including code I haven't checked yet, and TimeUtils2 then probably goes away. A test should check that formatFullDateTime, formatDate and the formatChatTime buckets give the same strings as before, and NewsFragmentTest's header expectations should still pass.